On devices whose screen density falls between the standard buckets, for example 420dpi, the services list and the service description screen show no icon or image. Only exact bucket values get an image URL, and every other density gets an empty string. Such devices should get the nearest larger bucket's icon and image, so that common phones are not left with placeholders.

Today getImageUrl and getIconUrl in ServiceItem switch directly on the raw density. Only exact constants match. Low and medium share the X04 fields, and 480 is the xx-high case. Any other value, such as 213, 420 or 640, falls through and returns "". I plan to normalize the density once, before both switches, with a small private helper. Adding more case labels for odd densities would never cover every value a device can report. The helper rounds up, the way Android prefers larger resources. Anything at or below medium maps to medium. Anything at or below high maps to high. Anything at or below xhigh maps to xhigh, and anything above that maps to 480, the largest bucket served. So 213 gives high, 420 gives 480, and 640 also gives 480. The comments on both getters need rewording, because they currently describe exact matching.

The test I'm writing runs ServicesTest with the 420dpi qualifier. It loads the list and checks that the first row's service_icon_placeholder is visible. Then it clicks into ServiceDescActivity and checks service_image_placeholder in the same way. I still need to confirm what that placeholder visibility means when a URL is present. The test should fix the behaviour at an in-between density for both the icon path and the image path.